Event3.Callback only accepts its listener as an `ip0`, a type whose purpose is unclear. Kotlin code cannot pass an ordinary `(Address2) -> Unit` lambda to it. It should take the standard Kotlin function type, so callers can hand it a lambda directly.

Today `Callback` stores `callback` as `ip0<Address2, Unit>`. Its constructor takes `ip0<? super Address2, Unit>` and casts it down. The comment explains that the narrowing is sound because the function only consumes `Address2` values. Nearby Kotlin code already passes plain function types, for example `(List<DriverPosition>) -> Unit` listeners in the show-drivers service. So an `ip0` parameter forces an adapter or wrapper wherever a lambda is handed in. I'll switch both the field and the constructor parameter to `kotlin.jvm.functions.Function1` and add the import. I'd rather do that than keep `ip0` and wrap lambdas at every call site, which would spread boilerplate. The variance argument is unchanged, so the unchecked cast and its comment stay as they are.

Code that reads `callback` and invokes it, or builds a `Callback` from an existing `ip0` value, still needs a look. `ip0`'s invocation method may not be `invoke`, and such callers probably have to change too. A test should build a `Callback` from a Kotlin lambda and invoke it with an `Address2`, checking that the lambda receives that value. It should also pass a lambda declared on a supertype of `Address2` to cover the contravariant case.